The restart callbacks no longer line up with the composables they re-invoke. DebugCard now takes its content as a general composable lambda type instead of a concrete lambda implementation. The play button composable the grid callback calls is now DebugPlayButton. On recomposition these callbacks must reach the right functions with matching argument types, or the build fails.

GridDispatchLambda is a Function2 that switches over several composables and re-invokes one of them with its captured modifier, firstArg and int fields. The class comment says the ints mean different things per case. In the DebugCard branch, index carries the changed flags and changed carries the default mask. That branch casts firstArg to ComposableLambdaImpl. The default branch calls PlayScreenKt.PlayButton. Since the callee signatures are changing, both call sites have to follow. DebugCard's content parameter is now a Function3, so I cast firstArg to Function3 and import it. The default branch must call DebugPlayButton with the same arguments in the same order.

I am keeping the field roles exactly as they are: index | 1 goes through updateChangedFlags and changed is passed raw as the default mask. Swapping them would still compile, so that is the easy thing to break. Similar casts are needed in AlignedBoxLambda and ContentComposableLambda, and the other PlayButton callers still need a check. A test should recompose each branch and check it lands in the intended composable with the correct flags and mask.